The device-binding RxJava function classes, including ConfirmDeviceBindingRegistrationFunction, declare apply as returning a nullable R. RxJava 3 rejects a null result from apply with an error. The signatures should state that apply always returns a non-null result, so Kotlin callers and the compiler see the real contract.

Right now ConfirmDeviceBindingRegistrationFunction<T, R> implements RxJava 3's Function<T, R> but overrides apply(t: T) as returning R?. Inside an operator like map, a null return turns into a NullPointerException error, so the nullable type misstates what may come back. Because T and R have no bounds, they can also be bound to nullable types. I am adding Any bounds to both parameters and making apply return plain R, so nullability is ruled out at the type level and not just by convention. The same mismatch exists in Get2FATokenFunction, RegisterDeviceBindingFunction, GetDeviceBindingStatusFunction, GetDeviceBindingsFunction and Get2FATokenRequestFunction, and I am changing them the same way.

apply is external, so the native side must actually never return null. That still needs a look. T and R are erased, so a result of the wrong type still fails only where it is read. Call sites that pass nullable type arguments will no longer compile and have to be fixed. A test should check that chaining these functions through map produces a value or a proper error, never a silent null.